The flexquery API and the shared string helpers have been renamed across the project. The context, property descriptor, accessor and source-location types changed, the string utility moved packages, and the expression node's value-type method has a new name. The property setter expression node still uses the old names, so it no longer builds against the updated API. It needs to use the current API while keeping its behavior exactly as it is today: the parse-time checks, the error messages and locations, null handling, and evaluation order. Property assignments in queries must keep working unchanged.

PropertySetNode is built from a parser state and property info. Its span is computed the same way as in PropertyGetNode: from the owner's start to the token's end when there is an owner, and the token alone otherwise. It keeps the PropertyDescriptor, the SourceLocation of the token, and a PropertyAccessor used as the mutator. At construction it rejects read-only properties. It also rejects type mismatches: a null value mismatches only when the property is primitive and not STRING_TYPE. At evaluate time it takes the owner from the owner expression or from the current object of the QueryContext, and it throws if that owner is null. It evaluates the value after the owner and turns a null into the empty string for string properties. It then calls setValue and wraps any failure, SyreNix or otherwise, in a FlexQueryException at the token location.

None of that logic is wrong. The problem is only that every type and helper it uses has been renamed elsewhere. PropertyDescriptor is now FunctionDef, PropertyAccessor is Operation, QueryContext is ExecutionContext, and SourceLocation is Span. StringUtil is now StringUtils under the ui package, with EMPTY replacing EMPTY_STRING. STRING_TYPE is now STRING_CLASS. The mutator's setValue becomes applyUpdate, and the node's getValueType becomes getResultType. PropertyGetNode is getting the same treatment, with getValue becoming apply, so the two nodes stay parallel.

I'm doing a straight rename, not adding adapter classes or deprecated aliases for the old names. A shim layer would let this file compile untouched, but then two vocabularies would live side by side in the category package. The rest of the code base is clearly moving wholesale, as the query registrations in other packages show. Mirroring PropertyGetNode exactly also keeps the pair easy to compare.

There is one detail to check. The old code used both StringUtil.format and StringUtil.substitute, and both take the same %1%/%2% placeholder messages. Folding the substitute calls into StringUtils.format is only correct if the new format does the same positional substitution. I believe it does, because the existing format calls already use that style, but I'll confirm it. Otherwise "Null owner of property '%1%'" and the assignment-failure messages would come out with raw placeholders. Null-to-empty must still yield the empty string both for the stored value and for the value the node returns. The null-value mismatch rule must still compare against the string class constant by identity, as before.

Inside the type-compatibility check, the found type is still read through value.getValueType(). If the value is another ExpressionNode whose method has been renamed to getResultType, that call will not compile. I need to look at what that value's type exposes and probably update it too. The same goes for any other ExpressionNode subclasses and callers in the package that still override or call the old method name, and for any remaining STRING_TYPE references.

A test should pin down the behavior that a rename could quietly break. Assigning a read-only property must fail at parse time with the "is readonly" message. An incompatible assignment must report both type names. Assigning null to a string property must store and return the empty string. Assigning null to a primitive property must be rejected. A null owner must raise "Null owner of property" at the token location. A mutator that throws must be wrapped with the "When assigning value to property" message, and the cause must be preserved. Finally, the owner must be evaluated before the value.